The "my feedback" list on the complaint-feedback screen shows every member's feedback, not only the signed-in member's. If one member sends a complaint, anyone else who opens the list sees it too. Each member should see only the feedback they sent, with their latest feedback at the top. Feedback is personal and often about account problems, so mixing members' texts together is confusing and exposes one member's complaints to others. The test for this screen should check that members do not see each other's feedback.

Right now GameFeedbackFragment posts every feedback text to one shared comment topic, the constant FEEDBACK_TOPIC set to "feedback". The "my feedback" list reads that same topic, so it returns everyone's entries. The current test, feedbackSentIsListed, logs in only member 1001. It sends one text and checks that the first row equals it. It cannot catch the leak, because with one member the shared topic and a per-member topic look the same.

The fix I prefer is to give each member a topic of their own, built from DataUtil.getUserId. I'll replace the constant with a topic(Context) helper and use it both when writing and when the list loads. Another option is to keep the shared topic and filter entries by author on the client. But that still fetches other members' texts and relies on comment author fields I would have to check first. A per-member topic keeps the server query narrow. Whatever builds the list request probably refers to FEEDBACK_TOPIC too, so I need to find every use of it and switch it over. Older entries stored under the plain "feedback" topic will no longer appear for anyone, which seems acceptable.

The test should log in member 1001 and then 1002, building a fresh ComplaintFeedbackActivity for each. Each member sends a text with their id placed between spaces, so a plain substring check can tell the authors apart. After opening the list with game_rank_text, every row must contain that member's own id. The first row must equal the text just sent, which also keeps the newest-first order in place. Running 1002 second is what shows that 1001's entry stays out of 1002's list.